When loading the next page of projects (众筹) or news (资讯) fails at the bottom of the main-screen lists, the user is told nothing. The spinner stops, but scrolling to the end again does not seem to retry. The failed page is just lost until the user pulls to refresh. A failed load-more should show the network error message ("网络错误，请稍后重试。"). It should keep the rows already loaded, should not say "没有更多了", and should try again when the user next reaches the end of the list.

Today the onFail callbacks in CrowdFundFragment and NewsFragment only stop the SwipeRefreshLayout spinner if it is spinning. The adapter is never told that the load-more round has ended. My guess is that it still thinks a load is in progress, so the next scroll to the end does nothing. Nothing tells the user why either. The fix in both fragments is to call mCommonAdapter.notifyDataChangedAfterLoadMore(true) on failure and show a short Snackbar with the server's message on the list. I pass true because the page number and rows are unchanged, so there may still be more to load. Passing false would wrongly show "没有更多了", which the test checks must not happen. A Snackbar fits better than a dialog because the failure is temporary and the list stays usable.

Snackbars bring a test problem. They queue, and a new one slides in only after the one before it has slid out, so a lookup right after the failure can miss the text. MainScreensTest needs a small message(text) helper that idles about a second before finding the view. The existing pull-to-refresh failure test on ad_list, which used d.find directly, should switch to it. The queue also outlives the test, so each test that raises a message should idle long enough at the end for it to time out. Otherwise it could leak into the next test. FollowTest and NewsTest need the same treatment.

The new test takes the project API down and scrolls to the end of recycle_list. It expects the error message and no "没有更多了". Then it brings the API back and scrolls again, expecting "没有更多了" exactly once. That shows a retry happened and reached the end of the seeded data. On the 资讯 tab it fails the news API and checks that the adapter still holds 10 rows and the message appears. After restoring the API, one more scroll should give 16 rows, proving the failed page was fetched rather than skipped or duplicated.

I read the row count straight from the CommonAdapter's getData(). Counting visible children would depend on screen size.